On the live audio screen, the play/stop toggle shows the stop icon when the media session reports the NONE playback state, for example before anything has started. That state should show the play icon, because tapping the button then starts the stream.

The toggle in LiveAudioActivity reads the playback state from the MediaControllerCompat. Right now only a null state or STATE_STOPPED gets icon_livestream_play, and every other state gets icon_livestream_stop. That includes STATE_NONE, which a session probably reports before playback has ever begun. So a fresh screen can show stop even though a tap would start playback. That mismatch is the bug. The fix is to add STATE_NONE to the play branch alongside null and STOPPED, and to update the comment to say why: these are the states in which a click starts the stream. Listing the idle states directly is simpler than listing all the "active" states, and it keeps every unknown state falling through to stop, as it does today.

The click handler probably decides whether to start or stop from this same state, so it still needs a look to confirm it treats NONE as "start". If it doesn't, the icon and the action would disagree. A test should check that null, NONE and STOPPED each give the play icon, and that PLAYING and BUFFERING give the stop icon.